Several listener callbacks in the fragments and activities still use meaningless parameter names like arg0, which makes click and checked-change handlers harder to read. Rename them to the usual descriptive names (v for clicks, buttonView for checked changes), without changing any behavior.

In FgAlertEvent, onCheckedChanged takes its CompoundButton as arg0 and branches on arg0.getId() against R.id.rb_alarm. onClick takes its View as arg0 and switches on arg0.getId(), starting with R.id.menu_btn. The name tells a reader nothing. The comment above the checked-change logic already explains how unchecking the other box fires the listener again with isChecked false. That is clearer when the parameter is called buttonView, matching the Android interface. I rename the parameter and every use of it inside each method body, and nothing else.

This is a pure rename, so overrides and behavior stay the same. The only risk is a leftover reference to arg0, which the compiler would catch. The same rename applies to other listeners, such as FgListManagerNew.onClick and the anonymous click handlers in AcAlertSettings, so the naming is consistent. No new test is needed beyond a successful build and the existing tab-switching and menu-button behavior staying unchanged.